The referral callback looks up the referral link base with a bare integer resource ID, 2131953147. The number says nothing about which string it is, and it breaks silently when resource IDs get renumbered. The lookup should refer to the string by its named resource instead.

In onResponse, on a successful response, ReferralUrlCallback takes the uri from the response body. It builds the share link as presenter.strings.getStringById(2131953147) + "?hash=" + uri, stores that in tempData, and passes it to shareReferral. The literal is a generated resource ID. It only stays correct as long as the resource table keeps the same numbering, and a reader can't tell it means the referral link base. The fix is to import the app's R class and use R.string.url_referral_link_base. The other ReferralUrlCallback, in app.raf, uses the same number and gets the same swap, so both callers keep resolving the same string.

I'm leaving the string concatenation and the "?hash=" suffix as they are, so the produced URL doesn't change. The same cleanup applies wherever the code uses raw IDs for web_base_url, the eb_* strings and layout or view IDs. A test should feed a successful response with a known uri and check that the shared and stored URL equals the url_referral_link_base value followed by "?hash=" and that uri.